In the report query tests, two tests each spell out the same steps in full: build a report push message (template 100049) for patient G-P1, deliver it through the app's message receiver, let the main looper run, find the floating card, and tap it with a down/up touch pair. The copies have already drifted. One idles the looper after the tap and the other does not, and one carries an extra subtitle. I want these steps written once and reused, so each test reads as what a user does and later changes only need to be made in one place.

Two tests build the same push by hand. Each writes a JSON string with headInfo.msgTempId 100049, a titleInfo title, and an optInfo whose optUri embeds patientCode G-P1 and a reportGuid. Each passes it to MessageReceiver().onMessage, idles the main looper, and takes FloatMessageManager.getInstance().magnetView as the card. Each then sends ACTION_DOWN and ACTION_UP at (10, 10) to that card. The loop over "G-R1" and "G-R2" does all of this inline and goes straight to shadowOf(app).nextStartedActivity without idling. The single-push test idles after the tap and before it checks that the card is gone and the viewer was started.

I'll split the flow into two private helpers that match how a person experiences it. pushReport(title, guid) delivers the push, idles, and returns the card view. tap(card) dispatches the touch pair and then idles so the app's posted work runs. I'm keeping them separate rather than writing one "push and tap" helper because the single-push test has to read tv_push_title between the two steps. The loop can still write tap(pushReport(...)) on one line. The helper gets the application from RuntimeEnvironment.getApplication() instead of taking the test's local app as a parameter. That is probably the same instance, so the call sites stay short.

This changes two details. First, the loop now idles after each tap where it did not before. That matches what the other test already does and, if anything, makes the started-activity lookup less dependent on timing. I still need to confirm that nextStartedActivity gives the same intent after idling. Second, the single-push test used to send a subTitle of "Tap to view", and the helper sends only a title. Nothing asserts on the subtitle, so the test still checks what it checked before. Adding an optional subtitle parameter that nobody reads would only be noise.

The title is interpolated directly into the JSON string. The titles in use, "Your report is ready" and "Full blood count ready", contain no quotes or backslashes, so that is fine. The doc comment should say the helper is for patient G-P1, because that value is fixed inside it. The guid is interpolated inside the escaped optUri as it was before, so the viewer's "parameters" extra should still contain the guid. The existing assertion on "G-R1" keeps checking that.

No production code changes. The imports this test already uses, including MotionEvent, SystemClock, Looper and FloatMessageManager, are still needed by the helpers. RuntimeEnvironment may need an import if the file doesn't already have one. The behaviour these tests lock in stays the same. The pushed card shows the push's title. Tapping it dismisses the card, so magnetView becomes null. OpenFileActivity starts with parameters that name the tapped report. In the loop, each viewer's download still works for both guids. After the refactor, both tests should pass without any change to their assertions.